The binding classes' no-component overloads of inflate and bind get their default component from an unclearly named helper, f1.f_2.getDefaultComponent(). They should use the standard androidx.databinding.DataBindingUtil default component instead, so the bindings behave like ordinary data-binding code and can be read and maintained without knowing that helper.

In ContentDrawerBinding, the overloads that take no DataBindingComponent build one by calling f1.f_2.getDefaultComponent(). These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each then hands it to the deprecated overload that takes a component. The helper's name says nothing about what it returns. The same pattern repeats across the other binding classes, such as VodFragmentBinding, ErrorViewBinding and ToolbarSimpleBinding. So I'm making one uniform switch everywhere rather than fixing a single file. Some files also mention the helper in comments, and those comments need the same wording update.

I'll write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() in place. That avoids adding imports to each file, and it keeps every call site recognisable. The delegation to the deprecated overloads stays as it is. I still need to check whether f1.f_2 has other callers before deciding if it can go, and whether it did anything beyond returning the default component. A test should confirm that inflate and bind with no component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly, including when it is null.